When the tickets shown on screen are exported and mailed with "Envoyer les tickets", every message arrives under the same fixed "ticketdata" title. Recipients cannot tell mails apart. The mail should carry the title of the currently selected ticket.

In MailTicketData, the call to mailer.exportAndMailDataSetAndLinks passes the literal "ticketdata" as its last argument. The test helper received("ticketdata") finds the message by that string, which is probably the subject. So every export mail looks the same no matter which ticket is selected. The method already has an `objet` value, probably derived from the current ticket. I will pass `objet` instead of the literal. The "ticket data" argument before it is left as it is. I am not adding new plumbing because the value is already at hand.

I still need to confirm that `objet` holds the selected ticket's title, including the prefix the test expects. I also need to check what happens when no ticket is selected and `objet` might be null or empty. In ticketDataMailed, the lookup changes to received(P + "d1") after selecting d1. The test keeps asserting a single message, the same sender and recipient, and the multipart content.